The saved-collection feed part definitions name their feed-unit parameter `obj` in `isNeeded` and `getBinder`. That generic name says nothing about what the argument is, and it is out of step with how other parts name it. Renaming it to a more meaningful, consistent name across the header, footer and attachment selector parts makes them easier to read and keeps behaviour the same.

In SavedCollectionHeaderPartDefinition, `isNeeded` takes a GraphQLSavedCollectionFeedUnit called `obj` and always returns true. `getBinder` passes the same `obj` into two places, the SavedCollectionHeaderBinder constructor and `menuBinderFactory.createBinder` together with `menuHelper` and `MenuBinderFactory.DEFAULT_STYLE`, and combines both, through `Binders.compose`, with the TOP-position background binder that uses PADDING_STYLE. The code works. The problem is only readability and consistency, because `obj` hides the fact that the parameter is the feed unit being rendered. I am renaming it to `item` in every signature and every use, and leaving the types, the order of the arguments and the `final`/`@Override` modifiers untouched.

Parameter names in Java are not part of a method's signature, so overriding SinglePartDefinition still works and callers need no changes. The only risk is missing a use inside a method body, and the compiler would catch that. The same rename applies to the footer's `getBinder` and `isNeeded` and to the attachment selector's `isNeeded`, and probably to other part definitions as well. No new test is needed because behaviour does not change. The existing binding tests only need to keep passing.